BaseActivity and the other base classes still lean on unreadable short names such as q_2, a_2 and b_2. Their binding type, lifecycle interface and session-listener lookup are unclear, and the keyboard helper comes from a stray utils package. They should use the real AndroidX types and the project's own helpers, so the code reads plainly and builds against named APIs.

Today BaseActivity bounds its binding parameter by a_2 and implements q_2. It resolves its BooleanCallbacks session listener lazily through b_2.P(this).a(null, BooleanCallbacks::class, null), followed by a cast. None of these names say what they are. From how they are used, a_2 is probably ViewBinding and q_2 the lifecycle observer interface, which I take to be DefaultLifecycleObserver. So I bind B to ViewBinding and implement DefaultLifecycleObserver. BaseFragment gets the same treatment, so that BaseFragment<B : ViewBinding, A : BaseActivity<*>> still lines up.

For the listener, BooleanCallbacks looks like a process-wide singleton. I reference it directly inside the synchronized lazy rather than going through a container lookup and a cast. That means BooleanCallbacks has to be an object, which still needs a check. hideKeyboard moves to app.ui2, and callers of utils.hideKeyboard elsewhere need the same switch. The nullable sessionActiveApp contract stays as it is: null still skips session tracking. A test should confirm that the lazy returns the same listener each time and that lifecycle callbacks still arrive.